The debug logging helper that tags each message with the caller's class name is called `Logger2`. That name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed so its purpose is clear everywhere it is used, with no change to what gets logged.

The helper in the logging package is documented as a debug log tagged with the caller's class name. It takes the calling object and a message, so call sites like the firmware file picker handling in `CommandsFragment` pass `fragment` plus a formatted string. The name `Logger2` hides that behaviour, and the fix is a plain rename to `ClassTagLog`. I am keeping the static `log(Object, String)` signature and the private constructor as they are, which keeps every call a one-token swap. Wrapping the old class or adding a deprecated alias would leave two names for the same thing.

The class moves to a file matching its new name, and every importer changes with it. That includes the command classes, `BaseDeviceConnection`, `BtClassicConnection` and this fragment, and probably further files still need a look. Nothing should change at runtime: messages and tags stay as they are. No behavioural test is needed beyond the build compiling, plus a search confirming no reference to `Logger2` remains.